When a UI test waits for a text that never shows up, the timeout only says which text it was waiting for. It does not say what the screen showed instead. That is why some tests print screen texts to debug. Timeout failures should report what is currently shown, so no ad-hoc printing is needed.

Right now `tap` and several tests call `Harness.waitUntil` with a description and a `shows(activity, text)` check. When it times out, the AssertionError only gives the wait's description, which names the awaited text and the activity only in `tap`. The tests work around this with `println` of `Harness.texts(...)`, for example "SHOPS" and "DETAILS" dumps. A failing wait is the very moment the current texts are needed, and we don't get them. I'll add a `waitFor(activity, text)` helper to JobsBSupport. It wraps the same `waitUntil` call, catches the AssertionError, and rethrows it with "; shown: " and the current `Harness.texts(activity)` added to the original message. That way the original description is kept.

Putting this in one helper is better than extending every description string, because the texts have to be read at failure time, not when the wait starts. `tap` and the Job07–09 waits should go through it, and the debug printlns can go, including those in Job10. A test should check that a timeout message contains both the awaited text and the texts actually shown.